When the network configuration is saved from the admin pages, each host's connection loses the elements and attributes the pages do not display: queue manager, bridge request and reply queues, user id and the bridge user id attribute. The configuration file is rewritten without them, and after a reload some hosts, especially the MQ bridge ones, can no longer be reached. Saving a page should change only what the page edits. A host that remains in the configuration should keep the connection details it already had.

Right now the save path in DocConfigServlet takes the host array built from the submitted form and passes it straight to aDocNetworkConfigObject.setHostList after updateThreshold. That array holds only the fields the page renders, so setHostList replaces every stored connection with a stripped one. Whatever was in the stored connection but not on the form, such as QueueManager, ServerInQueue, ServerOutQueue, UserId or bridgeuid, is gone once the file is written. The tests currently hide this because restoreNetwork puts those fields back afterwards.

Before setHostList, I will fetch the stored host list with getHostList. For each new host I find the stored host with the same nickname whose first connection has the same type, and merge into the new connection. Each stored child element whose tag the new connection lacks gets copied in with DocXMLObject.setElementToChild. Each stored attribute whose value is null on the new connection gets set. Anything the form did send wins, so an edit is never undone. Requiring the same type matters: if a user switches a host from J2C to MQ, fields from the old connection type should not carry over. Hosts that are new have no match and are left as they are, and hosts that were deleted drop out. I also have to handle a null array on either side. Merging at this point keeps the page code untouched and needs no knowledge of which fields each page shows.

The test should save the original config through the servlet and check that the file still contains the queue manager, both bridge queues, the user id and bridgeuid. It should then clear the sessions, reload the config, and run a transaction against each host nickname to confirm every host is still reachable.